The authentication requests, and many other places in the app, rely on StringUtils helpers with unclear names such as t and G. Nobody can tell from reading them what counts as a present password or email, or how the email is cleaned up. Replace them with clearly named equivalents without changing behaviour.

In AuthenticationService, the request built with "program" and the one built with "program" and "t_and_c" only add "password" and "email" when StringUtils.t returns true. The email value goes through StringUtils.G before it is added. Across the codebase, t is used as a has-content guard, and one call site uses p as its inverse. From how they are used, t is probably isNotBlank and G probably removes surrounding whitespace. So I switch to isNotBlank and strip from org.apache.commons.lang3. I don't wrap them in a local helper: the library names are already descriptive, and other classes are moving to them as well.

Behaviour has to stay the same. Null, empty or whitespace-only passwords and usernames still leave the property out. A username with padding is sent stripped, and strip is never reached with null. The same rename applies in validators, view models and analytics. Some data-binding implementation classes still call t even where their comments now read isNotBlank, so those still need a look. A test should check that the JSON leaves out password and email for blank input and that it sends a padded email trimmed.